The about-page update callback, and the image downloader next to it, carry dead weight. Each reads a kilobyte constant into a local that is never used. The callback also copies the activity into a second, differently typed variable just to get a context for the update dialog. This clutter drags in extra imports and makes the flow harder to follow. Clean it up without changing behaviour.

In AboutUsUpdateCallback's success handling, a local `bytesPerKilobyte` is read from `ByteUnits.bytesPerKilobyte` and never used again. Inside the `1 == result1` branch, `activity` is assigned to a `BaseActivity baseActivity` local whose only use is `baseActivity.getContext()` when the `UpdateDialog` is built. The `activity` field can call `getContext()` directly. I think that works because its declared type is probably AboutUsActivity or a BaseActivity subclass, but the declaration still needs a look. Once both locals go, the `ByteUnits` and `BaseActivity` imports have no users in this file, so they go too.

The same unused `bytesPerKilobyte` local sits in ImageDownloader beside the file-name building, and I drop it there as well. I am removing the dead reads rather than putting the value to some use, because nothing in these paths works with sizes. I should still check that ImageDownloader uses ByteUnits nowhere else before touching its import. Nothing observable should change. The version comparison, the force-update flag taken from `update_status`, `AboutUsActivity.sInitState`, and the dialog setup all stay as they are. A test should confirm that a newer version still opens the dialog with the version text, and that equal or older versions still show the already-latest toast.